The splash screen code, and a couple of neighbouring screens, are hard to read and maintain. Permission requests pass bare numbers like 13, 14 and 5. Window setup uses raw values such as 1 and 1024, so a comment has to explain what they mean. The shared-preferences mode is a literal 0, and boolean callback parameters are called `z`. A reviewer cannot tell which permission is being asked for, or what a window flag does, without looking it up. I'd like this code to say what it means directly, with no change at all to runtime behaviour.

Today `SplashActivity` starts a chain of permission requests. `onCreate`'s flow calls `handlePermission(13, ...)` with an `InitialPermissionCallback`. That callback's `invoke(boolean z)` calls `handlePermission(14, ...)` on grant and finishes on refusal. Then `PermissionResultCallback.onPermissionResult(boolean z)` asks for 5 and, on refusal, opens `ActivityPermissions`. The numbers are request codes that `handlePermission` interprets, and nothing at the call site says which permission each one is. `onCreate` also calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, with a comment that decodes 1024 as `FLAG_FULLSCREEN`. It opens the rate-dialog prefs with mode 0. `ThanksActivity` repeats the same window literals.

The fix is purely about naming. For the window setup I'll use the framework's own constants: `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which hold the values 1 and 1024 the code passes now. That also lets me shorten the comment to just the ordering constraint with `setContentView`. The prefs mode becomes `Context.MODE_PRIVATE`, which is 0. I need the `Context`, `Window` and `WindowManager` imports in `SplashActivity`, and the latter two in `ThanksActivity`.

For the permission codes I'll use named constants on the base activity instead of inventing local ones in each caller. The codes belong to `handlePermission`, so the names should sit next to it. `SplashActivity` inherits them and can write `PERMISSION_READ_SMS` and `PERMISSION_SEND_SMS`. `PermissionResultCallback` is a separate class, so it qualifies `BaseActivity.PERMISSION_READ_CONTACTS` and needs an import of `app.dialogs.BaseActivity`. The important part is that each name resolves to exactly the number it replaces: 13, 14 and 5. I still need to check in `handlePermission` that those codes really mean read SMS, send SMS and read contacts, and that the constants exist there with those values. Otherwise the names would mislead, even though behaviour would not change. The javadoc on `onPermissionResult` still says "asks for 5", so that probably deserves a look too.

While I'm here I'll make two small readability fixes. The `z` parameters become `granted`. The local `parseAdConfig` in the config handler shares its name with the parser method, so it becomes `adConfig`. I'll also drop the `(AdConfig)` cast in `parseAdConfig`. `Gson.fromJson(String, Type)` returns a generic `T` that is inferred from the return type, so the cast adds nothing and removing it changes no semantics. The try/catch still returns null on failure, and `AdPreferences.setRemote` still stores the raw string before parsing, so the timeout replay is unaffected.

Since nothing should change at runtime, a test should pin the existing behaviour down. The splash flow should request the same codes in the same order, 13, then 14, then 5. Refusal at the first step finishes the activity, and refusal at the second opens `ActivityPermissions`. Both screens should end up with no title and the fullscreen flag set. `show_later` should be written as false to the same private prefs file. A simple assertion that each constant equals its old literal would catch any accidental renumbering.